The ChangePasscode screen uses bare numeric literals in place of Android framework constants. It passes -1 for the toolbar title colour, 67108864 as the intent flag in onBackPressed, and 16908332 as the up-arrow menu id. Each is explained only by a comment that restates what the number means. Readers have to trust those comments or look the values up. The code should state its intent directly with the named framework values, and the screen's behaviour should not change. Sibling activities have the same problem and are being cleaned up the same way.

Right now ChangePasscode sets the toolbar title colour with -1. A comment explains that this is 0xFFFFFFFF, opaque white. onBackPressed starts NewPassCode with flag 67108864, and the comment identifies it as Intent.FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). onOptionsItemSelected compares the item id to 16908332, which the comment says is android.R.id.home. Any other item still returns true. The code works, but each number only makes sense because of the comment next to it.

The fix is to use the constants themselves: Color.WHITE, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. Each has the same integer value as the literal it replaces, so the compiled behaviour is identical. That makes the value-explaining comments redundant. I'll keep the parts that describe behaviour: back reopens NewPassCode, clearing activities above an existing instance, and this screen finishes, the up arrow shares the back path, and every selection counts as handled. I'm not changing the return-true policy or routing unknown items to super, because that would be a behaviour change and not a cleanup. I need to add the android.graphics.Color import. Intent and MenuItem are already imported.

The same literals appear in ForgetPasscodeActivity, VaultSettingActivity and the splash screen, so I'm replacing them there at the same time. Other activities probably use 67108864 or 16908332 too, and a project-wide search is still needed to catch them. Since the values are equal, there is no new logic to test. A quick manual or instrumented check is enough: the title renders white, back and the up arrow both land on NewPassCode, and ChangePasscode is removed from the stack.